The selected item in the bottom navigation bar can go stale when the set of menu entries changes but the current route does not. For example, entries are added, removed or reordered. The highlighted index should always match the current entry list, so the correct tab is shown as selected.

Right now, in both `MainScreen` and `BottomNavigationBar`, `selectedMenuIndex` is a `derivedStateOf` wrapped in `remember(backStackEntry)`. The lambda finds the first bar entry whose route appears in the current route, or gets -1. In `BottomNavigationBar`, `showBottomMenuBar` is a plain list parameter. `derivedStateOf` does not track it, and `remember` keeps the first lambda's captured list until `backStackEntry` changes. A new list with different entries or order therefore never recomputes the index. In `MainScreen`, reads of `showBottomMenuBar.value` are probably tracked, but a different State instance passed in would still be missed. The fix is to add `showBottomMenuBar` as a `remember` key in both places, so a new list or holder rebuilds the derived state. This is simpler than wrapping the parameter in `rememberUpdatedState`.

Edge cases are a list where the current route no longer matches any entry, which should give -1, and reordering that moves the match. A test should stay on one route, swap the entry list, and check that the selected index follows.